The cross-promo screen loads its default page over plain HTTP, and on devices where the JavaScript bridge test reports a broken bridge, the fallback JavaScript interface may never be created. That leaves the promo page unable to talk to the app on those devices. Load the default page over HTTPS, and make sure the fallback interface exists whenever the bridge is reported broken.

DEFAULT_PROMO_URL points at the promo page with an http scheme. Moving it to https is a one-word change. The page probably has to be served at the same path over https for this to work, so that still needs a check before I rely on it.

In the isBridgeBroken callback, testResult only stores the flag in sJSBroken. Code that sees sJSBroken true probably uses sJSBrokenInterface, and nothing here ensures that object exists, so it can be null when it is needed. I'll create a ZJavaScriptInterface in the callback when the bridge is broken and sJSBrokenInterface is still null. I'll do it before setting sJSBroken, so any reader that sees the flag set also finds the interface. The null check keeps an existing instance instead of replacing it if the test runs again. I'd rather create it lazily at the moment the test says it is needed than always build it up front, which would waste it on devices where the bridge works. The static field lives across activity instances, so repeat launches reuse it. A test should check that after a broken result the interface is non-null, that a second broken result keeps the same instance, and that a working result leaves it untouched.